The frame-rate retry check cancels its queued retries under the wrong condition. Today it keeps retrying when auto frame rate is enabled or "forced" on the fragment. The task wants it to follow the same rule that decides whether a check is scheduled at all: keep retrying while auto frame rate is on or the info overlay is visible, and stop otherwise. The refresh path also needs to compile against the current view-model and host accessors.

The runnable for FramerateController gets the EpgFragment, checks that the fragment's exoPlayer is still the player the controller tracks, then decides whether to keep going. If neither the switcher's autoFrameRateEnabled nor fragment.autoFrameRateForced holds, it removes applyRunnable from the handler and returns. The rule that starts these checks (scheduleCheck, probably) looks at autoFrameRateEnabled or the info overlay's visibility, not a forced flag. So the two sides can disagree. A check may be scheduled because the overlay is showing and then cancelled at once, or it may keep retrying on a flag the scheduler never consults. I am replacing autoFrameRateForced with infoOverlayVisible and updating the comment so it points back to scheduleCheck's condition. I am not adding a separate flag, because one shared rule keeps start and stop consistent. The player-identity guard stays as it is. I also need to confirm that scheduleCheck really uses exactly these two terms.

Some accessors in this file are also out of date. The fragment comes from controller.host.primary now instead of host.fragment. The sync state is read with localStore.getSyncState instead of load. The application is taken from getApplication<Application>() instead of a viewModel.app field. Those members need checking in the other files. A test should cover this case: with auto frame rate off and the overlay visible, the retry stays queued, and once the overlay is hidden it is removed.